The boot receiver still compares the broadcast action through the helper imported as unnamed.Intrinsics. The rest of the app is moving off the unnamed helper packages toward standard libraries, so this receiver should stop depending on that helper. Reminders must still be registered after boot exactly as before.

BootReceiver.onReceive logs the broadcast and then checks whether intent.getAction() equals "android.intent.action.BOOT_COMPLETED". Only when it matches does it log "habits: setting reminders" and pass the result of TodayRemindersRegistrar.INSTANCE.registerTodayReminders(context) to AlarmHelper.Companion.logRemindersResult. The equality check goes through unnamed.Intrinsics.areEqual, which is the only thing tying this class to that helper. Other classes are switching to kotlin.jvm.internal.Intrinsics, but for one null-tolerant string comparison java.util.Objects.equals does the same job without a Kotlin runtime dependency. It is the natural choice here, so I import java.util.Objects and drop the unnamed.Intrinsics import.

The edge case is a null action. getAction() can return null, and Objects.equals returns false for that, so the reminder path is skipped, the same as with the current comparison. A test should send BOOT_COMPLETED and confirm registerTodayReminders runs. It should also send some other action and a null action and confirm it does not run. AlarmHelper and TodayRemindersRegistrar still come from the unnamed package, so those imports stay for now.